In the watch list rows, text in the tightly sized text views (for example 16dp text in a 17dp-high view) gets clipped. Descenders like the "p" in a stock name, and the bottoms of the change and range texts, are cut off at the view's bottom edge. Each row should show its text whole.

Right now the custom TextView keeps the default font padding. The app sizes its views only about as high as the text. A single line's layout is therefore taller than the room between the top and bottom padding, and TextView draws it from the top, so the bottom of the glyphs falls outside the view. Turning off font padding in both constructors reduces the problem but does not fix it, because the layout can still be taller than the view. So I override getExtendedPaddingTop. When there is a layout with exactly one line and the view has a nonzero height, I subtract the overflow, max(0, layout height minus the available inner height). That draws the line from above the top, and what gets sacrificed is the font's empty ascent area, not the descenders.

Multi-line text and views that have not been measured keep the normal value. Changing the XML heights instead would touch every layout and change the row spacing, so I prefer to fix it in the view. The test should open the watch list with native graphics and wait for a row to show "▲". Then, for the name, the change and the range, it checks that the total top padding plus the baseline plus the descent, minus the scroll, stays within the view's height.